The range screen for an almanac item only ever lists the days that suit the item (宜), even when it is opened from the 忌 side. A user who taps a 忌 item such as 嫁娶 and looks for the days to avoid it gets the lucky days instead. The range lookup should be able to list either the days where the item is 宜 or the days where it is 忌, so the screen matches the side it was opened from. The holiday-skipping option on this lookup is not needed any more.

Today queryLuckyDates walks day by day from `from` to `to`, both ends included. For each day it builds a Lunar and keeps the day if getDayYi() contains yiItem. Its fourth parameter, includeHoliday, decides whether to first load the holidays via fillHolidays and then drop days that isRestDay marks as rest days. There is no way to ask for days where the item is 忌. So the range screen, even when opened with INTENT_KEY_IS_YI false, can only show 宜 days.

I'll reuse the boolean slot as isYi and pick getDayYi() or getDayJi() on it. The holiday filter goes, and so does the private isRestDay helper, which nothing else here uses. fillHolidays itself stays because it is still used on its own. I could add a fifth parameter and keep includeHoliday, but the range screen's filtering is done by its weekend toggle, and a separate holiday skip adds a holiday lookup to every query that skips holidays. Callers that pass true keep the same 宜 behaviour. Callers that passed false to skip holidays would now get 忌 days, so every call site needs a look. The screen probably has to pass its IS_YI extra straight through.

Tests: the engine test that compared the results with and without holidays no longer makes sense. I'll shrink it to a check of fillHolidays alone for the 2023 National Day range. The screen test needs a 忌 case: open the range for 嫁娶 with IS_YI false and assert that every listed YjcInfo has 嫁娶 in getArrayJi().